The InMobi ad view holder in the list adapter casts each findViewById result to ImageView, TextView, RatingBar or FrameLayout. These casts add noise and trigger redundant-cast warnings. They should go without changing which views are bound, as part of a wider warning cleanup.

InMobiViewHolder's constructor looks up five views by id (adIcon, adTitle, adDescription, adRating, adChoices). It casts each result explicitly before assigning it to a typed field. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. The fix is to drop the casts and leave the ids and fields as they are. Suppressing the warning would hide the noise without removing it, so I prefer deleting the casts.

Runtime behaviour is the same. If a layout ever bound the wrong widget type to one of these ids, it would still fail with a ClassCastException at assignment, just as it does now. I should confirm the project's compileSdk offers the generic findViewById. The same cleanup pass also removes redundant casts, raw subscribe-proxy casts and two ternaries on a boolean in several view models. No new test is needed. The existing layouts should still inflate and bind all five views.